In ChatAdapter's view-holder creation, the two received-message reply cases store their inflated bindings in a local variable named rowChatSentMessage. That name is misleading, because these rows are receiver media and receiver text layouts. The variables should carry names that match their binding types, so readers aren't misled and future edits don't mix up sent and received rows. Behaviour must stay exactly the same.

In onCreateViewHolder, the VIEW_TYPE_RECEIVED_CHAT_MEDIA_REPLY case inflates a RowChatReceiverMediaBinding. The VIEW_TYPE_RECEIVED_CHAT_TEXT_REPLY case inflates a RowChatReceiverTextBinding. Both cases then add the row_chat_reply view into flReply and wrap the binding in ViewHolderReceivedChatMedia or ViewHolderReceivedChatText. Both locals are still called rowChatSentMessage, which is probably left over from copying a sent-message case. Each case body is in its own braces, so the same name compiles fine. It just reads wrong: someone scanning the switch could think a sent layout is being used for received messages.

I'll rename the locals to rowChatReceiverMedia and rowChatReceiverText, matching their binding classes. The inflate calls, the reply view, the flReply insertion and the view holder types all stay as they are. Because the block scoping keeps each name local, nothing outside these cases refers to them, and no other file needs to change. There's no behaviour to test. A successful compile, plus the existing adapter tests if there are any, is enough to confirm the received reply rows still inflate with the reply view attached.